The dependency that formats a document's size for the dashboard's document details is typed as a file lister and is called through a `listFiles` method. It doesn't list anything. It turns one file's length into a magnitude and a unit. The name misleads anyone reading or wiring the code. It should be named for what it does, with no change in behaviour.

Right now `DocDetailsFactory` takes a `docSizeFormatter` typed as `FileLister` and calls `listFiles(document)`. The variable that holds the result is named `filesList`. The lambda wired in the dashboard view model's factory divides the file length by 1024. Below 1024 KB it returns the value formatted with one decimal and "KB". Otherwise it divides by 1024 again and returns "MB". So the contract is really "format a file's size as [magnitude, unit]", and the lister naming hides that.

I'll add a dedicated Java interface, `DocSizeFormatter`, with a single `format(File)` method returning a raw `List`. Because it has one abstract method, the Kotlin lambda syntax at the construction site still works, and I only need to swap the type name and its import. `DocDetailsFactory` switches its parameter type, calls `format`, and renames the local to `sizeParts`. The null check and the index 0/1 casts stay as they are. Other uses of `FileLister` probably exist and need a look before I decide whether it stays. A test should check that the KB/MB split and the null-result path behave exactly as before.